The bonuses statistics screen crashes when it has bonus records to show but no passenger has been loaded yet. The balance line always reads the passenger's bonus amount, so a missing passenger takes down the whole screen. In that situation the records list should still appear, and the balance line should be hidden, the same way the bonuses screen behaves when no passenger is loaded. When a passenger is present, the balance line should look exactly as it does today, with the count highlighted in yellow.

When the records list is non-empty, the code hides the empty view, shows the list and makes bonusesText visible unconditionally. It then calls api.getPassenger() and dereferences the result right away through passenger.getBonusAmount(). If getPassenger() returns null, that call throws before the adapter is ever created, so the records are never bound either. The records and the passenger come from different sources, so having records without a passenger is a realistic state.

I'll make the balance line depend on the passenger. bonusesText gets VISIBLE when the passenger is non-null and GONE otherwise. The whole formatting block goes inside a null check: the count string, the bonus_balance_text template, the indexOf lookup and the yellow ForegroundColorSpan. The adapter setup stays outside that block, so the list renders in both cases. I considered falling back to a zero balance instead, but that would show a number the user doesn't actually have. Hiding the line matches what the bonuses screen does. I'll add a short comment saying so.

The indexOf assumption is unchanged. bonus_balance_text must contain the formatted count verbatim, or index is -1 and setSpan fails. I'll keep the existing comment about that. A test should cover three cases. Records with a null passenger should show the list with bonusesText GONE and no exception. Records with a passenger should show the text with the yellow span over the count. Empty records should keep the current empty-view behaviour.